The device screen composables fail to compile. Two local values, the box size taken from `Dimens.iconSize` and the top padding taken from `Dimens.smallSpacing`, are declared as plain `Float`, but the Compose `size` and `padding` modifiers expect density-aware dimensions. These values should carry the proper dimension type so the screen builds and lays out correctly.

In `DeviceScreenComposables`, `boxSize` is declared as `Float` and passed to `modifierCompanion.size(boxSize)`. Further down, `topPadding` is also declared as `Float` and passed to `horizontalMargin.padding(top = topPadding)`. The Compose `size` and `padding(top = ...)` modifiers take `Dp`, so a raw `Float` either fails to compile or is the wrong kind of unit entirely. The explicit types disagree with what the modifiers need, and probably with what `Dimens.iconSize` and `Dimens.smallSpacing` actually return. I still need to check that `Dimens` declares these values as `Dp`.

The fix is to declare both locals as `Dp` and import `androidx.compose.ui.unit.Dp`. I could add `.dp` conversions at the call sites instead, but that would only be correct if `Dimens` really held bare floats, and it would push unit handling into the layout code. Typing the locals to match the source values keeps the code honest and leaves the `fillMaxWidth(1.0f)` fraction untouched, since that one really is a `Float`. No other part of the file needs to change. The things to confirm are that the file compiles and that the icon box and the title's top spacing render at the sizes set in `Dimens`.